Several presenters have numbered names like ContactTreePresenter2, NoticeListPresenter2 and ApprovalDetailPresenter2. These names do not say which screen each one serves, so readers confuse them with their unnumbered siblings. Each should be named after the screen it drives, with no change in behaviour.

DepartRadioSelectActivity builds its ContactSelectContract.Presenter in newPresenter() by constructing ContactTreePresenter2. That class attaches the view and reads UserPreferences. Its comment says it hands the picked node's name and id back to the view. The "2" suffix hides which screen it belongs to and makes it easy to mix up with a ContactTreePresenter, if one exists. I'm renaming it after the activity that uses it. It becomes DepartRadioSelectPresenter, the same pattern I'm using for DynamicListPresenter and DoneApprovalDetailPresenter. The class body stays as it is, so the only edits here are the import and the constructor call.

This is a pure rename, so the risk is a leftover reference to the old name. I still need to grep for ContactTreePresenter2 in other activities, tests and any reflection-based or ProGuard rules. Nothing in behaviour should change. The check is simply that the project compiles and that the department radio-select screen still returns the chosen name and id.